Two bugs in GlobalBaseButton. A button set to use the system font can still show a bold or italic style from the XML. Calling setBackgroundResource(0) should clear the background, as on standard Android views, but it misbehaves. Both should match what the XML attributes and platform conventions promise.

In the init branch that reads the typed array, index 3 sets useSystemFont and index 1 sets fontStyle, falling back to 4, which means regular. Then setFont runs with index 2. When useSystemFont is true, the XML textStyle the framework has already applied probably stays on the view, so a system-font button can render bold or italic. I'll reset it to a plain normal typeface with setTypeface(null, Typeface.NORMAL) as soon as useSystemFont is read. That runs before setFont, so the reset shouldn't clobber whatever setFont decides. I still need to check what setFont and updateTypeface actually do when useSystemFont is true.

The setBackgroundResource override always calls ContextCompat.getDrawable with resId. For 0 that probably throws Resources.NotFoundException, where the platform convention is to remove the background. I'll guard the case explicitly and assign null. Tests should cover setBackgroundResource(0) leaving background null, a valid id still loading its drawable, and a system-font button with a bold textStyle ending up non-bold.